The use case that loads virtual keys is very hard to read and maintain. Its reactive pipeline is written with unclear single-letter classes and methods, such as h_2, b_2, g_2, and calls like .c(1L) or .a(...). A reader cannot tell which operator is which without guessing. It also still relies on the older error handler type. I want the class rewritten against the standard RxJava 2 and Reactive Streams types and operators, with the same behaviour as today. That way the key-loading flow can be reviewed, debugged and tested like the rest of the code base.

Today the class builds its flow from the local keys through a chain of calls whose names reveal nothing. Local keys are mapped into a bundle and one item is taken. Remote keys are fetched and merged, errors are reported and then mapped, and the verifier is applied. The rest is moved onto the executor, ECU messages are fetched, one item is taken again, and finally the local keys are re-read and mapped. The problem is that a reader cannot check any of this. The same letter stands for different operators depending on its argument. For example, .c(1L) and .c(bundle -> ...) in the same chain are clearly not the same operation. Small casts such as g_2 and f_2 are the only hint of which overload is meant.

I read each call by its argument and position. f with a lambda becomes map and c(1L) becomes take(1L). The a(...) with a function returning a publisher becomes flatMap, and the a(...) with a Throwable consumer becomes doOnError. g becomes onErrorResumeNext, and applying the verifier's function becomes compose. The scheduler wrapper around the executor becomes observeOn(Schedulers.from(executor)). The later c(bundle -> ...) calls are flatMap. In fetchEcuMessages, h_2.d(it) is Flowable.just(it). The chain on the ECU repository result reads as doOnSuccess, then map, then toFlowable. In mapError, h_2.a(...) is Flowable.error(...). The return types become Flowable and Publisher. I keep the static casts on the flatMap and doOnError lambdas, and I give the onErrorResumeNext lambda an explicit Throwable parameter. This keeps the compiler from choosing between the Function and Publisher overloads on its own.

I am keeping this to renaming and retyping rather than reshaping the flow. A restructure, such as folding fetchLocalKeys into the chain or merging the two take(1L) calls, would mix a readability pass with behaviour changes. That would make review much harder. The order of operations stays the same, including reportError running before mapError. Whether parts of the pipeline behave as they should is a separate question. This pass should not quietly change any of it.

Some names move along with this work. The error callback field and constructor parameter switch to ErrorHandler2 from the core error package. Every place that builds this use case, probably a DI module, has to supply that type. The final mapping calls mapper.transform instead of map. I still need to confirm VirtualKeyMapper exposes that. The verifier's asFunction must return something compose accepts, a FlowableTransformer, and that needs a look. createSingle now returns Flowable<List<VirtualKey>>, so the abstract signature in ParameterizedUseCase must agree. The repositories must return the expected types: Flowable from getVirtualKeys and getLocalVirtualKeys, and Single from getEcuMessages, since doOnSuccess and toFlowable exist there. Sibling classes are getting the same treatment, which should keep the shared types consistent.

There are edge cases where a wrong reading would show up. When sharedDeviceIds is null or empty, the bundle must pass through without any call to the ECU repository. The unauthorized check must map both ApiUnauthorizedException and ApiException with code 9 to UnauthorizedException. Any other error must pass through untouched. The raw Publisher returns from fetchRemoteKeys and fetchLocalKeys stay raw for now, so I must watch for unchecked warnings hiding a real type mismatch.

Tests should pin down the translation. One should check that only the first local emission drives the flow. Another should check that reportError receives the original exception while downstream sees UnauthorizedException for the unauthorized cases. The empty device id path should emit the bundle unchanged without hitting the ECU repository. The non-empty path should call getEcuMessages and emit the bundle. Work after the verifier should run on the supplied executor, and the result should be the mapper's output for the re-read local keys.